When writing the sprite section of an export file, a NoClassDefFoundError thrown while iterating the layer list leaves the layer read lock held. That can block later writers of the layer list. The lock should be released no matter how the sprite-writing loop ends.

Right now the method acquires the read lock with acquireLayerReadLock and walks layerListSettings.layerSettingsList. Each sprite type is written behind a skipIfNotExists guard. releaseLayerReadLock is only called after the loop finishes normally. The outer try only catches NoClassDefFoundError and returns null. So a NoClassDefFoundError thrown outside the per-check guards jumps straight to that catch and skips the release, and any other throwable escapes the method uncaught and skips it too. The existing comment even admits this. A leaked read lock probably stalls anything that later needs the write lock on the layer list.

I'll wrap the loop in an inner try/finally that calls releaseLayerReadLock, and leave the outer catch as it is. Moving the release into the catch would cover only that one error type, and any unchecked exception would still leak the lock. The finally handles the continue paths and normal completion the same way. I'll update the comment to match. A test should force a NoClassDefFoundError during the loop and check that the method returns null and the read lock is no longer held afterwards.